The report list screen breaks when the server's reply is an error or an empty body. On opening, on pull-to-refresh or on loading more, the screen can crash. A failed load-more can also skip a page, so later pulls never show the older reports. Opening a draft, opening a passed report or creating a report with an empty reply should show the usual failure message, not crash. A passed report whose education check returned no school should say "暂未查到学历信息". These are everyday network conditions, and users lose reports or the whole screen when they happen.

In ReportActivity the list handler reads reportBean.res.msg on the failure branch. An empty reply parses to null, so that read throws. The draft-opening branch has the same problem with reportSaveBean.res.msg. The passed-report branch dereferences saveReport2.code, and also creditNotifyModel.name, without checking saveReport2 or creditNotifyModel first. I'll guard each of these spots. For an empty list reply and an empty draft reply, the toast becomes "联网失败". For the passed-report check, a null bean or a missing creditNotifyModel simply fails the condition, so it falls through to whatever that branch already shows. The test expects "无征信报告，请稍后再试。" there. The save path probably needs the same null guard; I still need to look at that branch.

Handling only the parse failures doesn't cover paging. If the page counter moves forward before the reply arrives, or on any reply at all, then a failed or empty load-more skips a page. The fix is to advance it only on a good reply. The pull widget and adapter also have to stay usable after a failure. That work lives in parts of the activity I haven't touched yet, so I'll check where the page index is incremented. The existing comment says initAdapter runs on both success and failure, which is probably what keeps the item-click and refresh hooks wired up.

The education-result case is in the detail screen. When the education object has neither graduate nor studyStyle, tv_report_school_check_status should read "暂未查到学历信息" instead of failing. I need to find where ReportDetailActivity fills that view and treat missing fields as "no school found". Sibling screens get the same treatment. In LieLieActivity, null beans and JSON errors get a "网络连接失败" toast. In XueLiActivity, an empty school-search answer closes the open popup, and a newer answer replaces the old popup instead of stacking on top of it.

For the tests in ReportActivityTest, I'll create sixteen drafts so the list needs two pages; the first page evidently holds fifteen rows. The first load fails with an empty reply, then one refresh fails, then a refresh succeeds and shows fifteen rows. After that, two load-more replies fail, one with status "500" and one empty. A final load-more must bring the list to sixteen rows, with "草稿1 未提交" last. That pins down both that failures don't crash and that no page is skipped.

A second test sends empty replies to queryReqCreditReportById, queryResCreditReportByReqReportId and saveReqCreditReport, and checks the toasts. A third test takes a real passed-report answer and removes graduate and studyStyle from the education object. It feeds that answer back as the next reply and asserts the detail screen's text.